The personal health information opt-in sheet still relies on a separate link-text component and on odd, unclear theme and alignment references. Its styled-substring helpers also use names that the rest of the UI is moving away from. Other screens are being moved onto the shared text composables (BodyText, FootnoteText and others) with standard Compose and theme values. This sheet should match them. It should show the same help link, centred and in the app's link colour, and the same two styled messages, so text styling stays consistent and easy to maintain.

Today the help link on the opt-in sheet is drawn with a LinkText from a `cf` package. Its alignment comes from `j_2.a`, an unclear value that is probably a centring constant. The two body messages bold or style parts of the string through `withStyledSubstring` and `addStyledSubstring` from `ui.composables`. In each, the second substring is searched for only after the end of the first match, using `indexOf(subStr) + subStr.length`.

Elsewhere, LinkText and the annotated and plain body variants are being folded into BodyText and FootnoteText. So I render the help link as a BodyText with `color = AppTheme.colors.link` and `TextAlign.Center`, not as a dedicated link component. That keeps the look, but I need to check that nothing depended on LinkText for click handling here. As far as I can tell, this link passes no click handler or links list, so it is probably display-only. The styled-text helpers move to `buildStyledText` and `extendStyledText`. I keep the same start-offset argument, so the search after the first match is unchanged. I need to confirm the new helpers keep that semantics, including when a substring is missing and `indexOf` returns -1, which puts the offset at `subStr.length - 1`.

The imports change to match: AppTheme and TextAlign come in, and the old LinkText, the old helpers and `j_2` go out. The helper definitions change in another file. A test or screenshot check should confirm three things: the help link is centred and in the link colour, both substrings in each message are styled, and when a substring appears twice, the second styled span comes after the first match.